The test for the information-completion screen (PerfectInformationActivity) only covers uploading with no picture and a successful photo upload. It never covers a photo upload that fails. I want coverage showing that a failed upload reports "上传失败" and stores nothing, so a later click on upload still reports that the picture is empty or failed.

Right now the test opens PerfectInformationActivity and clicks btn_upload with no picture, expecting the "图片为空or图片上传失败" toast. It then takes a photo on iv_student_card and expects "上传成功". The failure branch of the photo upload is never exercised. That leaves a gap where the activity could keep a reference to a failed image and later treat it as uploaded. The simplest way to force a failure without touching production code is to delete the crop file after the photo is picked and before the upload reads it. PortraitPicker.getInstance() keeps that file in a private cropFile field, so I read it with ReflectionHelpers.getField and assert that delete() succeeds.

This probably depends on the upload reading the file asynchronously after photo() returns. I still need to confirm that ordering, because otherwise the delete comes too late. After the "上传失败" toast I click upload again and expect the empty-picture toast. That checks nothing was stored. Then the existing successful path runs unchanged. The test needs imports for PortraitPicker, ReflectionHelpers and java.io.File.